The property sheet's custom editor has two faults. Its value source ignores the value asked about and reports whatever the editor last held, so a value written elsewhere, such as by a customizer, gets the wrong source. A double click that cycles a combo's items updates the property but leaves the combo showing the old text, so the next double click goes on from a stale item. Both should follow the actual value.

Today getValueSource in CustomPropertyEditor throws its value argument away. When m_editor and m_property are set, it returns m_editor.getJavaSource() from the editor's current state. If a customizer writes the property without going through the editor, the source no longer matches the value. The simplest fix is to call m_editor.setValue(value) first and then ask for the source, and to rewrite the comment to say so. That still leaves null when no property is known. A test should compare "typed" against "custom" sources, and should check that the editor gives no source before it has a property, with a non-null value.

In the combo's double-click handler, toProperty(property) writes the next item, but the combo's text is never refreshed. The next index then comes from stale widget state. Calling toWidget(property) right after it syncs the combo. A test should double-click twice and check that the mode and the combo text both read "B". Separately, the table's focus handling changes to forceFocus so that keys reach the table after Esc.